The intro page fragment keeps its argument keys in constants named ARG_PARAM1 through ARG_PARAM4. These are generic template names, so each use has to be checked against the key string to learn whether it holds the title, the body, the drawable or the background. Anyone reading or extending the factories or onCreate can easily mix them up. The names should say what each argument holds. The stored key strings and the fragment's behaviour must not change, including the default background when that argument is absent. The video list and media grid fragments have the same problem and should be handled the same way.

Today IntroScreenFragement declares four key constants, ARG_PARAM1 to ARG_PARAM4. Their values are "title", "body", "drawable" and "background". The four-argument newInstance writes all four into the Bundle. The three-argument overload writes only the first three. onCreate reads them back, and the background is read with getInt and a default of 0, which the comment says means the default color. The code works, but the numbered names hide what each key is. The only clue is the string value or the order of the factory parameters.

I am going to rename the constants to ARG_TITLE, ARG_BODY, ARG_DRAWABLE and ARG_BACKGROUND and update every place that uses them. I keep the string values exactly as they are. That keeps the Bundle keys stable, so arguments the framework saves and restores when it recreates the fragment still match. I could also have rewritten the key strings to match the new names, but that changes the stored keys for no benefit. Renaming only the Java identifiers is the least risky choice. The three-argument factory still leaves out the background key. The getInt(ARG_BACKGROUND, 0) fallback still covers that path, so its behaviour and comment stay as they are.

The same cleanup applies in VideoListFragment and MediaGridFragment. There ARG_PARAM1 becomes ARG_PLAYLIST_ID and ARG_LOAD_FORCEFULLY. Their values stay "param1", and the javadoc comments that mention the old name need updating. I leave ARG_PARAM2 alone in both files, since nothing writes it. The VideoListFragment factory parameter also gets the clearer name playlistId. There is nothing behavioural to test. A simple check would build each fragment through newInstance, call onCreate, and confirm the fields come back unchanged. For the intro fragment, it should also confirm that the three-argument overload still gives a background of 0.